The home screen is still written against older forms of shared pieces that the other web screens now use: how a session's grade is requested, what the table-statistics service hands back for a period, where the winner card's JSON comes from, and how a web screen pushes state to its page. New screens such as the hand grid, self-comparison and SharkScope welcome already follow the newer forms. The home screen should move to them as well, so that it builds and behaves like its sibling screens, with no visible change for the user.

Today the home screen does four things the old way. It grades earlier sessions through SessionSummary.gradeFor. It reads the two ring-game periods as FutureTask<PlayerStatistics> from TableStatsService.loadTableStats. It builds the winner card JSON from WinnerCard.toJson. It pushes filter state to the page with handleMessageResponse inside SwingUtilities.invokeLater. The service now returns a report type, PlayerStatisticsReport, and SelfComparisonScreen already reads it that way. The other screens send to their page with sendToBrowser from WebScreenHost. So the home screen has to follow those same entry points.

The edits are mostly mechanical, and that suits this job. I call SessionSummary.gradeTask with the same summary arguments: the current entry, then the sublist after it. Entries whose id matches the current session are still skipped. I retype both reads as FutureTask<PlayerStatisticsReport> and add the import. I keep the order exactly as it is, previous read first and then latest, both run on the task's own thread. The comment says sumStats gets the older period first, and I must not swap them. Whether sumStats accepts the report type directly still needs a look. I probably keep the PlayerStatistics import if other code in the file uses it. The winner JSON now comes from DashboardPage.winnerJson. I still pull out the "winner" member and add the fallback title and "unclear" headline when none is given. The push stays wrapped in invokeLater so callers on any thread can still push. Only the send call changes to sendToBrowser.

I should check that sendToBrowser behaves as handleMessageResponse did when no browser is attached. A test should pin three things. buildWinnerJson should still add a fallback headline when the card gives none. The comparison should receive the previous period before the latest. Grading should still skip the session whose id matches sessionId.